Many feature components expose a nested `Deps` class whose constructor is plain, so Dagger cannot build it. Every host has to construct each `Deps` by hand and pass every collaborator itself. `Deps` should be injectable, so a host graph can provide it without that boilerplate.

In `TransferPurposeComponent`, and in siblings such as `RateAppComponent`, `LoanRateAppComponent`, `DocumentPhotoComponent` and `CarNumberComponent`, `Deps` is a plain Kotlin class with a primary constructor. Dagger therefore has no way to create it. Whoever builds the component must call that constructor with each use case, router and logger. Marking the primary constructor with `@Inject` lets any parent graph that already binds those types produce `Deps` directly. The properties stay as they are, so bindings and their visibility are unchanged. That includes the private loggers in `TransferSuspendedSuccessComponent`.

I prefer this to writing a `@Provides` method per `Deps` in each host module. Those methods would repeat the constructor and drift out of sync with it. Each file only needs `@Inject constructor` on `Deps` plus the `javax.inject.Inject` import, and the same edit goes into every component of this shape. Qualified parameters may need their qualifiers to sit where Dagger reads them; that still needs checking. A compile of the host graphs should confirm that every `Deps` parameter is bound there. Manual construction in existing code still works.